The onboarding start-screen test leaves Koin running after it finishes. Robolectric reuses the class loader, so when the next test launches the app, the application starts Koin again and fails because it is already started. Each test should start from a clean Koin context so that tests can run together in any order.

Right now StartTest launches the app through AppDriver.launch(), which brings up the application. That probably calls startKoin. Nothing stops Koin afterwards. Robolectric runs several test classes in the same class loader, so Koin's global context is still alive when the next test's application starts it again. That next test then fails for a reason that has nothing to do with what it checks. The new RecipesDataTest also launches the app and reads GlobalContext, so having more than one such test makes this concrete.

I'm putting a JUnit @After method that calls stopKoin() in the test class, with a short comment saying why it is there. I'm not changing the application to check whether Koin is already running, because production code shouldn't change to suit tests. RecipesDataTest uses the same teardown, so the two stay consistent. The check is simply that the app-launching tests pass together in a single run, in either order.